The comments repository declares its return types with cryptic names (g_2, g0, t_2) that tell a reader nothing. Anyone reading or implementing it cannot tell that these methods hand back RxJava single-value streams carrying HTTP response bodies. Neighbouring comment interfaces and the Retrofit service are being moved to the real RxJava, OkHttp and Retrofit types at the same time. This class should match them so the code reads clearly and the types line up. Nothing about which endpoints are called, with which arguments, or how results are mapped should change.

RetrofitCommentsRepository wraps CommentsServiceRetrofit. Most methods call one Retrofit endpoint, then chain `.F` with a success mapper and `.L` with a failure mapper, producing a `g_2<Result<BasicError, …>>`. The payload types are DTOs such as CommentsResponseDto and CommentRepliesResponseDto, or `g0` for bodyless calls like deleteComment and likeComment. unlikeComment's payload is `t_2<g0>`. The imports `l.c.g_2`, `p.g0` and `s.t_2` are the only clue to what these are. Their meaning is unclear from the names alone, and that is the problem. The shapes suggest a single-emission stream, a raw response body and a full HTTP response wrapper.

The same work is underway on the surrounding types. CommentService now speaks in `Single`, `ResponseBody` and `Response<ResponseBody>`. CommentsServiceRetrofit's endpoints now return `Single<…>` and already imported `okhttp3.ResponseBody` and `retrofit2.Response`. If this class keeps the old names, its overrides stop matching whatever interface it implements, and the Retrofit values it chains from change type under it. So the fix here is a mechanical type swap. `g_2` becomes `io.reactivex.Single`, `g0` becomes `okhttp3.ResponseBody` and `t_2` becomes `retrofit2.Response`. The three imports are replaced in the same spots.

I could add type aliases with readable names and leave the signatures alone. That would keep the file small, but it keeps a layer of indirection when the other files use the library types directly. Using the real types everywhere is more consistent. I am deliberately not touching the method bodies. The `.F`/`.L` mapper chains, the "comments" likeable type, the empty third argument to createLike, and request.commentId passed alongside the request all stay as they are. So does the limit-before-sortOrder ordering in getComments and getCommentReplies. getBadges already returns its DTO directly and needs nothing.

There is a wrinkle with the like pair. In this class, unlikeComment ends up returning `Response<ResponseBody>` and likeComment returns a bare `ResponseBody`. In CommentService the pairing is the other way round. I need to check which interface this class actually overrides, and confirm the mapper output types agree, before assuming the two line up. I also need to check that `F` and `L` still resolve once the receiver is typed as `Single`. They are probably extension or mapping functions, so whatever defines them needs a look. The same goes for the mapper objects' generic parameters, which likely mention the old types too.

Other things have to move with this. That includes the repository interface this class implements, the mapper classes and callers that name `g_2` or `g0` explicitly. Doc comments elsewhere that still talk about `t_2<g0>` or `g_2` wrappers should be reworded to the new names so they don't mislead. A project-wide search for the three old imports should turn up the rest.

For tests, compiling is the main check. I would also pin behaviour with a stubbed CommentsServiceRetrofit. The tests should check that getComments and getCommentReplies pass limit before sortOrder, and that likeComment and unlikeComment use the "comments" type. likeComment should send an empty third argument. reportComment should forward request.commentId. A successful stub should come out as a success Result and a failing one as a BasicError, each delivered through a `Single` rather than thrown.